On the exam intro screen, tapping the action button on the last page never opens the exam attempt, even when the battery is well charged. Students are stuck on the intro. Once the battery check passes, the attempt screen should open.

LambdaDispatch is the one-argument callback class built as new LambdaDispatch(kind, target). It currently handles kinds 2, 7, 24, 25 and 26, and none of them reaches the exam intro. The intro's action button is wired through app.telnelin.ui.DispatchLambda case 9, which runs the battery check and then hands the check's result to a LambdaDispatch of some kind. That result is false when the check passes. No kind is mapped to the intro activity, so the passing result goes nowhere and the attempt never starts.

I'm adding kind 19. It casts the target to ExamDisciplineIntroActivity, calls launchAttempt(), and returns Unit, following the pattern of the other cases. The header comment's list of kinds gets 19 too. The intro activity also needs its onClickActionButton, onErrorMessageShown and onNotConnectedMessageShown methods delegating to DispatchLambda cases 9, 10 and 11. I should check that case 9 really builds kind 19. The test sets the battery capacity to 90, above the code's 70%, taps "Exam intro next" through the four pages, and expects ExamDisciplineAttemptActivity as the next started activity.